In the poster share adapter, a malformed date-time string (no space, or too few fields) leaves the time row visible with stale texts from a recycled item. The time row should be hidden instead, matching how each layout already hides it when no date is present.

Two item layouts in the adapter split `dateTime` on the space, then split the date on "-" and the time on ":". The results go into `tv_month`, `tv_day` and `tv_time`. If the string has no space or too few fields, indexing throws. The catch only prints the stack trace, so `llTime` stays visible. Because the adapter recycles views, that row probably keeps showing the previous item's month, day and time. The comment above the first parse even describes this, so it needs updating to say the row is hidden.

The fix is to hide `llTime` in each catch, using the same visibility the matching else branch uses for "no date". The first layout uses GONE to collapse the row and the second uses INVISIBLE to keep its space. Using the same value means a bad date looks exactly like a missing one and neither layout shifts. I'm not clearing the texts, since the row is hidden anyway.

A test should bind a good item, then a malformed one, to the same holder. It should check visibility per layout. It should also check that a later valid item shows the row again. That last case depends on the success path setting the row back to visible, which I still need to confirm.